The column semantics helpers for describing a vertical list to accessibility services are written against types whose purpose is unclear. They do not read as ordinary Compose semantics code, and it is hard to confirm what they report. They should extend the standard semantics receiver and describe a column the way Compose expects: the item count as rows in a single column, and each item at its index in column 0.

Today columnCollectionInfo hands z_2.g this receiver and a d_2 built from the size and 1. columnCollectionItemInfo hands z_2.h an e_2 built from the index and 0. The receiver type c0_2 and these calls are unclear names, so a reader can only infer from the doc comment that a column is count-then-1. I will make all three functions extensions on SemanticsPropertyReceiver and assign the collectionInfo and collectionItemInfo properties directly. Keeping thin wrappers over the unclear calls would hide the intent this file is meant to express. CollectionInfo takes the row count and then the column count, so the size-then-1 order stays. CollectionItemInfo needs four values: row index, row span, column index and column span. The item therefore becomes row index, span 1, column 0, span 1.

The row helpers change the same way with the order reversed. Call sites inside semantics blocks should probably resolve against the new receiver, but they still need a look. An empty collection simply reports zero rows. A test should check that a column of n items reports n rows and 1 column. It should also check that the item at index i reports row i, column 0 and spans of 1.